The test suite reads the sample logo image from disk in more than one place, each time spelling out the same drawable path. Tests that need image bytes should get them from a single shared source in the common test base, so the path lives in one spot.

Today DisplayTest's open helper builds a Display intent and fills the "image" extra by calling Files.readAllBytes on Paths.get of the drawable logo.png path. AppTest's serveImage does the same read with the same literal path before serving the bytes over a local HttpServer. Two copies of one path is a small trap: if the asset moves, or the working directory the tests run from changes, one copy can be fixed and the other missed.

I am adding a protected static png() to AppTest that returns those bytes, and pointing serveImage at it. DisplayTest extends AppTest, so open can call png() directly. Its java.nio.file imports then go unused and can be dropped. I keep the helper throwing Exception to match the existing signatures. Behaviour should not change: the same bytes reach the intent extra and the served response. The existing Display tests are enough to confirm the image still loads through both paths.